The screenshot launcher can sign in and open a screen, but it cannot interact with that screen, so there is no way to capture, for example, the settings screen after a value or the language has changed. I want to name buttons by their texts, have them clicked in order, and have the capture taken afterwards.

Right now StartApp signs in with -Dlogin, sends the screen named by -Dopen through Navigation.send, waits with SignInHomeTest.await, and then draws the decor view into a bitmap. Nothing can be pressed on the screen before the capture. The settings screen now switches languages and steps its values on a click, so I need a way to drive a few clicks first. I'll read a -Dclick property holding comma-separated labels. Empty entries get skipped, so an unset property does nothing. For each label I find the text view under android.R.id.content with SignInHomeTest.text and call performClick on its parent, the same way SearchSettingsTest clicks a settings button. Then I wait ten seconds so the change shows before the next click.

Order matters, and so do the texts. After a language click, later labels have to be written in the new language. If a label is missing, text probably returns null and the call fails loudly, which I'd rather have than a capture that silently misses the click. The header comment should document -Dclick.